In the touch list, rows that scroll back into view often show another item's state. A dimmer row can show the level of the row its view last showed. Worse, binding a row can overwrite a different dimmer's stored level. A relay row shows the previous row's on/off state, and it depends on the layout having an "on"/"off" tag. An IR row with no chosen key keeps the old key name. Each row should show only its own position's state, so the list reflects what the user actually set and what will be sent.

When a dimmer row is bound, getView copies the reused row's value into the position's holder, so the recycled view decides the level. It then calls setProgress while the listener from the row's previous bind is still attached. Because onProgressChanged fires for setProgress too, that old listener writes this level into the previous position's holder. The listener also assigns progress to viewHolderDimmer instead of a fixed reference. That variable is probably reassigned on each bind, so the write can land on whichever row was bound last. The relay branch decides on/off from switchImageView.getTag().equals("on"). That needs a String tag before the first bind and carries over from whatever row the view last showed. The IR branch only sets selectText when a key is found, so an empty case leaves stale text.

I reverse the dimmer copy so the row takes the position holder's value. I detach the listener with setOnSeekBarChangeListener(null) before setProgress, and the new listener captures a final rowHolder. Simply guarding with fromUser in the listener is an alternative. However, the listener also updates the text, the image and both holders, so clearing it during bind is the narrower fix and keeps user drags unchanged. For relays, I read the position holder's boolean, and the image tag just follows it. For IR, I add an else that clears selectText to an empty string.

Edge cases are a brand-new view and a view reused across different device types. A dimmer recycled onto a position whose holder has never been set takes that holder's default value, which probably needs a look. A test should reuse one row view for two positions. It should check that the seek bar, the percent text and the relay image match the target position, and that the source position's stored level is unchanged after binding. It should also check that an IR row without a key shows empty text.